The high-score screen code has leftover noise that makes it harder to read and maintain. One call qualifies its own class's method with the outer class name for no reason. The paint routine clears the same region twice in a row. The save routine wraps a literal single-space string in a null-guard helper that can never matter. I want this tidied with no change to what the screen shows, sends or saves.

The login form setup calls clearForm through HighScoreScreen.this. That prefix only matters from inside an inner class, and here it reads like a hint that something odd is going on, so I'll call clearForm plainly. The paint routine sets the clip to 176 by 180, then sets the colour to 16777215 and fills that rectangle twice in a row before drawing the font image. The second fill repaints the same pixels with the same colour, so one pair goes and the output stays identical. In the save code, each null header or body writes a single space, and the comment explains that loadData treats strings of two characters or fewer as absent. Passing " " through nullToEmpty does nothing because the literal is never null, so I'll write it directly. The non-null branches keep nullToEmpty. It is redundant there too, but that is a separate question and I'm leaving it alone.

I'm not merging the four near-identical if/else blocks into a loop or helper. That would be a bigger restructure than this cleanup needs, and it risks changing the write order that loadData depends on. The same kind of tidy-up is going through other classes at the same time. A good test saves with one or more null headers or bodies, reloads, and checks they come back as absent. Comparing the rendered high-score screen before and after would confirm the painting is unchanged.